The time-rendering code in the automatic-actions edit list casts values to Int that are probably already typed as Int, and its comment warns that a non-Int value throws on the cast. The casts add noise and likely compiler warnings. They should go, with the displayed action time left exactly as it is.

In convert, the adapter reads the hour with item.time[0] as Int, works out amPmIndex and hour, then casts hour and item.time[1] to Int again before calling toTime(). These casts only make sense if ActionTimes.time holds loosely typed elements. I still need to confirm that its element type is Int. I also need to check that TimeUtil.getHour12Value returns Int, so that the if-expression giving hour is already Int. If both hold, every cast here is a no-op. The comment about a throwing cast then describes something that cannot happen, so I shorten it to say only which index holds the hour and which holds the minute. The same kind of redundant cast is being dropped elsewhere too, for example around AppPrefs.getEquiptype() and the binding casts. I do not switch to toInt() or a safe cast, because that would keep suggesting the type is uncertain.

If the types are not what I expect, the code will not compile, so building it is itself a check. The output string must not change. That includes the trailing space in 24-hour mode and the AM_PM label chosen by amPmIndex in 12-hour mode. A test should render one item in 24-hour format and one in 12-hour format and compare the text in tv_action_time with the current results.